The tests read and write inventory slots and flags through bare numbers, such as getItem(1) for gold or getFlagVal(48) for the ad-off flag. Readers must know the storage layout to follow them. Every such access should use the project's named item and flag identifiers, so the tests say what they check.

Across the test suite, DataMgr is called with raw integers. getItem(1) means gold, 2 means stars, 3, 4, 6 and 11 are the boosters, the gold burger and the CCTV. getFlagVal and setFlag take 6, 44, 46 and 48, which are the tutorial burger, open day, guest tip and ad-off flags. PRFlag already has named constants that some tests use, such as GUEST_MAX, OPEN_DAY and AD_OFF. Gold and stars have no named constants yet, so a PRItem holder is needed next to PRFlag. In StartTest the bonus checks read gold three times through getItem(1), and those become PRItem.ITEM_GOLD.

Each constant has to equal the old literal exactly. Otherwise the tests would quietly move to a different slot while still looking correct. The expected values, 30 and 60 after the second bonus day, stay the same. Calls such as setFlag(11, 9) and setItem(15, 9) in DataMgrTest are probably deliberate unnamed slots and can stay numeric. The production code that still uses literals for these same slots probably needs a look too.